The watchlist view model mishandles two things. When connect is called more than once, only the most recent subscription is remembered, so unSubscribe cancels just that one and the earlier ones keep streaming from the server and keep collecting locally. Separately, when a pushed code matches several watchlist rows by prefix, the first matching row is updated even when a longer, more specific coin code fits better. For example, a BTC row can take data meant for a coin whose code starts with BTC. Unsubscribing should stop every active subscription, and each pushed quote should update the row whose coin code is the best match.

Today the view model keeps a single pushProtocol and a single subscribeJob. Each connect overwrites both, and the comment there says so: unSubscribe acts only on whichever subscription connected last. If a screen subscribes more than once, the earlier jobs are never cancelled and their protocols are never resent with typeSubscribe 2. The server keeps pushing and the local collectors keep running. That is a leak, and it may also cause stale updates.

I'll keep a list of protocols and a list of jobs. Each connect appends its protocol, and once subscribeLatestData returns, it appends the job. unSubscribe cancels and clears all jobs. Then, for each recorded protocol, it sets typeSubscribe to 2 and calls mSocketClient.unSubscribe inside CDSSocketClientManager.connect. I iterate over a copy and clear the list afterwards, because the connect callback may run later and I don't want iteration tied to a list that is being cleared. Each callback captures its own protocol object, so clearing doesn't affect the pending resends. I'll still assign subscribeJob, since it may be read elsewhere; I need to check that before touching it further. Using lists instead of a map keyed by request follows what the code already does, because nothing here identifies a subscription beyond the protocol object.

For matching, the current code uses firstOrNull. It drops the leading "T" from the pushed stockCode and checks, ignoring case, whether the rest starts with coin_code. Because a prefix match is ambiguous, the row order decides which row wins. I'll collect every match and pick the one with the longest coin_code, so the most specific code wins. The order-independent rule matters because the row order is not something I control. If two matches have equal length, maxByOrNull keeps the first one, which is the same result as today. Header rows still never match, and the early return when nothing matches stays the same.

Tests should check four things. Subscribing twice and then calling unSubscribe cancels both jobs and sends two unsubscribe requests with typeSubscribe 2. A second unSubscribe sends nothing. With rows "btc" and a longer code that starts with "btc", a pushed code for the longer coin updates only that row. "TBTCUSDT" still updates the "btc" row, and header rows are left untouched.